The student profile presenter no longer fits the reorganized presenter base and shared packages. It still imports the data manager and scheduler provider from their old locations and reaches the view, data manager, scheduler provider, disposable container and view-attached state through Java-style getter calls. Sibling presenters are being moved to the new package locations and to Kotlin property access. This one should follow, so the module builds and reads the same way everywhere. Fetching tabs, updating the image, deleting a student, toggling active status and the login check must behave exactly as they do now.

The presenter currently pulls `DataManager` from `p4` and `SchedulerProvider` from `xg`. Between them, the operations it runs go through `getView()`, `getDataManager()`, `getSchedulerProvider()`, `getCompositeDisposable()` and `isViewAttached()`. Those operations are `fetchTabs`, `updateImage`, `deleteStudent`, `toggleActive`, `updateProfileImage` and `isLoggedIn`. Each request follows one pattern. It checks the view is attached, sometimes shows loading, then builds a call with the access token and schedules it on io, observing on ui. It adds the call to the disposable container through `.b(...)`. Each callback repeats the attachment check before it touches the view.

The need comes from the shared pieces moving. Other presenters are switching to `data.DataManager` and `schedulers.SchedulerProvider`. One of them already used `data.DataManager` and is only moving its scheduler import. They also switch to property-style access: `mvpView`, `dataManager`, `schedulerProvider`, `compositeDisposable`, `isViewAttached`. If this file keeps the old imports and getter calls, it will probably stop resolving once the old packages are gone or the base class exposes properties. It would also sit apart from its siblings.

I'll update the two imports and swap each getter for its property name. I am not adding a compatibility layer of getter shims in the base class. The sibling presenters are already moving to property access, and shims would leave two ways to reach the same state. Wrapping the repeated subscribe/observe/guard logic in a helper is also tempting here. I'm leaving it alone because this should be a pure access and import migration with no logic changes that could hide a regression.

Some things need a careful look. `getView()` maps to `mvpView`, not `view`, to match the others. `isViewAttached` must be a Boolean property on the base, not a function; otherwise `!isViewAttached` won't compile. `getCurrentUser()` stays a function call, and I need to check it still exists under that name on the base. The container call stays `.b(...)`, while one sibling uses `.add(...)` with `io.reactivex.disposables.CompositeDisposable`. This file doesn't import that type, so the type it gets from the base must still expose `b`. That name is unclear and worth confirming. The `pu.a_2` and `rq.j_2` imports are untouched, and I should confirm they still resolve. `getAccessToken()`, `setProfileImageUrl` and `getLoginMode()` remain method calls on the data manager.

Behaviour must not move. Every callback should keep its early return when the view is detached. `updateImage` should still call `updateProfileImage` with an empty string and show the default image when the URL is empty, and with the URL otherwise. `updateProfileImage` should still write only when `studentId` equals the current user's id. `toggleActive` should still send `1 - isActive` and report that value to the view only on success. The -1 early returns in `deleteStudent` and `toggleActive` keep their current placement relative to `showLoading`. This migration leaves them as they are and does not endorse them.

Tests should use a mocked data manager and a scheduler provider that runs synchronously. They should check that each success path calls the expected view methods in order. With the view detached, neither the request nor the view calls should happen. The image path should write the stored URL only for the signed-in student. The toggle should pass and report the flipped status. Error paths should hide loading and hand `handleError` the tag and bundle keys they use now. `isLoggedIn` should compare against the logged-in mode.